The fixed-point helper `FixedPitchMath.addFixed(whole, thousandths)` has a misleading name. It builds a fixed-point number from a whole part and a fraction in thousandths. Nothing is added, and readers of calls like `addFixed(0, -300)` misread them. It needs a name that says what it does, with every caller updated.

`addFixed(a, b)` returns `(a << 6) + ((b << 6) / 1000)`. The whole part is shifted into 6 fractional bits, and the thousandths are scaled to 64ths, so `addFixed(1, 500)` gives 96, which is 1.5. The name suggests adding two fixed-point values, and its parameters `a` and `b` hide which one is the fraction. In `GameScreen` the calls setting `fall.step`, `e.spinSpeed` and `coin.lifetime` read as if they offset something, when they are just constants such as -0.3, -0.5 and -0.7. I could add a comment at each call site instead, but fixing the name once is clearer. I'm renaming it to `fromDecimal(whole, thousandths)` to match the existing `fromInt`.

The body stays the same, so the values are unchanged, including the truncating division for negative thousandths. Every caller has to move in the same step: `GameScreen`, `DropBehavior`, `OrbitBehavior`, `GameSave.computeUpgradeCost`, and `BulletTable.statOf`, including its doc comment. Tests should check that `fromDecimal(1, 500)` is 96, that `fromDecimal(0, -300)` matches the old result, and that upgrade costs are unchanged.